The conversation options cache no longer lines up with the APIs it calls. The account key is derived through a factory that the feature cache key type no longer offers. The catalog digest is parsed through a method name that has changed. The update signal is emitted with an outdated reference to the unit value. Other AccioWork code is already moving to the current accessors and names. This cache should build and behave exactly as before: same account-key derivation, same parsing of stored digests, and the same emissions on clear, removal and store.

Right now ConversationOptionsCache reaches its collaborators in three ways. getAccountKey trims the session's account record id, returns "" when it is blank, and otherwise passes it to FeatureCacheKey.fromAccountRecordId and reads accountKey. The target-digest and display-digest store paths both run the raw payload through AccioWorkConversationOptionsCatalog.parseDigest. Every place that notifies observers calls mutableUpdates.tryEmit(UnitValue.INSTANCE): clear, the prefix removal when either map changed, and both store paths. Each of these calls targets a name or shape that the collaborators have since changed. The surrounding code, for example HistoryPrefetchScope and HistoryMessagePrefetchCoordinator, is being moved to property-style access on AccioWorkServices and to renamed resolver methods, so this file has to follow.

The fix is to point each call at its current counterpart. UnitValue is referenced as a value directly, which probably means it is now a Kotlin object, so no INSTANCE accessor is needed. The account key comes from FeatureCacheKey.forDevice(record).accountKey. Parsing goes through parseMap. I am keeping the call sites one-for-one rather than restructuring anything. The early return for a blank record id, the blank-argument guards on both store paths, the prefix-based pruning, and the unconditional emit in clear all stay untouched. The point is to restore what the cache already did, not to change it.

The riskiest part is the account key. The prefixes used for pruning and lookup embed accountKey, and other code builds scopes through the feature scope resolver and reads accountKey from the result. If forDevice derives the key differently from fromAccountRecordId, cached options would quietly stop matching. I still need to look at forDevice to confirm it produces the same key for the same record id. I also need to confirm that parseMap returns the same map shape, keyed by the same suffix, with values exposing options, since the pruning and the log line both rely on it.

Tests should check the following. clear emits even when both maps are already empty. A whitespace-only record id yields "" and nothing gets stored. Storing a target digest prunes stale keys under the target prefix and also refreshes the account index. A display digest touches only the account index. The accountKey used here matches the one the scope resolver produces for the same account.